When I select several bookmarks and collections in the bookmark edit view and delete them, the collections are not deleted: they are added again as tags. Deleting a selection should remove every selected clip and every selected collection, so the edit screen behaves as users expect.

Today `deleteSelected` keys clips by `it.uuid` and collections by `it.name`. It drops null keys and sends the clip keys to `deleteClips`. It then passes the collection keys to `bookmarkRepository.addTags`, which adds rather than deletes. That call is the real bug. The keys are probably wrong too. Nearby code now identifies a `ClipCollection` by `tag.tag`: `onTagSelected` calls `deleteByTagName(tag.tag)`, and `FolderSelectAdapter` compares `it.tag == tag.tag`. So I key clips by `id` and collections by `tag`. That matches what the rest of the app probably uses, and a uuid or name will probably match nothing in the store.

I'll call a bulk delete by tag names rather than loop over the single `deleteByTagName`. That keeps `deleteSelected` to one repository call per kind, and I still need to check whether the repository provides one. `selectedItems.clear()` stays after both calls so each call sees the full selection. The comment that says "uuid" and "name" will be out of date and needs updating. A test should select a mix of clips and collections, run `deleteSelected`, and check three things: both kinds are gone, no tag is created, and the selection is empty afterwards.